The address list in settings should reuse the print-flow address screen, but that screen cannot be specialised today. It cannot be extended, its settings-only mode (continue and cancel hidden, cart checks skipped) cannot be switched on from outside, and its adapter is fixed. Settings needs the same list, sharing the print view model, with its own adapter.

Right now `PrintsAddressFragment` is a final class. `parentSettings` is a `var` with a private setter that starts false, and nothing outside the class can change it. `initializeAdapter` is final and always builds a `PrintsAddressAdapter` from `shippingAddressList` and the selected address id. So `SettingsPrintAddressFragment` cannot override the flag or the adapter. I will open the class, make `parentSettings` an open `val`, and open `initializeAdapter`. A fixed override fits better than passing the flag through fragment arguments, because the mode belongs to the subclass. I will also open `mPrintsViewModel` so a subclass or test can replace the nav-graph-scoped model. The subclass should read `currentSelectedAddress` as a property, the same way the base does.

One edge case is that the overridden `parentSettings` is only set when the subclass is constructed. It is probably read only in lifecycle callbacks, which run after construction, but I still need to check. The delegate goes through a nav-graph lookup that throws if `nav_print` is not on the back stack, so the settings screen must sit inside that graph. A test should confirm that the settings variant hides continue and cancel, uses the settings adapter, and passes a null id when nothing is selected.